Writing many fixed-length ICE packets to an output DataFile in a single write call fails or corrupts data. Once the number of packet headers in one write outgrows the handler's header buffer, things go wrong. A single large write should round-trip byte-for-byte when read back, however many packets it spans.

In ICEPacket's write loop, every time ipoff reaches zero a new header is written out of buf at offset whdrs * headerLength. The count whdrs starts at zero for each call and only goes up. Nothing checks it against mhdrs. So a buffer that has room for fewer headers than one write produces probably runs past its end. Growing the buffer in the loop, by doubling mhdrs when whdrs reaches it, is cheaper than working out the header count ahead of time. It also only replaces the buffer when the old one is full.

setMaxHeaders has its own problem. It copies the old contents only when rhdrs > 0, and it copies only rhdrs headers. On the write path the prepared headers in buf would be lost. I'll copy the whole old buf instead. Growing only ever enlarges the buffer, so buf.length fits in temp.

The test writes nine 16-byte packets in one call, reads them back, and checks the returned counts and the bytes.